MenuResponseCallback, like the other network callbacks, declares its response and failure overrides with the unclear types d_2 and z from m5. They should use Retrofit's own Call and Response types, so the callbacks read clearly and match the shared ApiCallback contract across the codebase.

MenuResponseCallback extends ApiCallback<ViewRestaurant>. It overrides onResponseImpl, which takes a d_2 call and a z response, and onFailureImpl, which takes a d_2 call and a Throwable. Both methods check repository.listener for null, so a reply that arrives after onDestroy is dropped. onFailureImpl only tells the listener onComplete. The logic is fine. The problem is that the parameter types are opaque names. The same change is being made in PhotoAlbumCallback, UserJourneyRepository, UploadManager, PhotoDetailsPresenter and OrderActions. So ApiCallback's abstract signatures probably move to retrofit2.Call and retrofit2.Response too, and that needs a look. The @Override methods here must match the base exactly, or they stop compiling.

I only swap the two imports and the parameter types. The method bodies and the listener null checks stay as they are. In this file I don't need the fully qualified name that OrderActions uses, because no okhttp3.Response import clashes here. Any member calls on the response inside the body still need a check against the new Response type. A test should confirm three things: the build compiles, a reply with a null listener is ignored, and a failure with a listener set still calls onComplete.